When several message plugins answer one messages check at the same time, the combined answer can be posted twice, never, or without some plugins' messages. Each check should post exactly one complete answer. An emptied inbox should come back as zero messages, not as a failure.

MessageRequest collects answers from every MessagesPlugin. Today onMessagesReceived sets success, bumps the AtomicInteger noOfCallback and, probably, adds the plugin's messages before it calls callback(). onMessagesFailed bumps the counter and calls callback(). The increment is atomic, but the count, the success flag, the message list and the check in callback() are separate steps. When plugins answer on different threads, two callers can both see the count reach the plugin total and both post. One can also post before another caller has added its messages. Using the value that incrementAndGet returns would fix the double post, but it would not order the list writes or the success flag.

So I make both listener methods synchronized on the request. Each answer is then counted and merged in one step, and only the answer that reaches the plugin count posts. Contention is low, because each plugin answers once. I still need to check whether callback() calls the caller's listener directly, since that would run while holding the lock. In the server jobs test, each answer's message count goes into a synchronized list. A second check against the emptied inbox must post exactly one answer with zero messages. The recorded counts must be exactly [2, 0], and failures must stay at 1.